Two tests in the work order detail suite repeat the same long UI walk word for word. It opens "Inspect stop sign on 1st St", opens the "Inspect" task, taps Cost-based inventory's add button, goes to Inventory items, then the Materials tab, picks White paint, adds it and saves. Any change to that flow, such as a renamed tab or a moved toolbar action, has to be made in both places, and the copies can drift apart without anyone noticing. The walk should live in one place that both tests use, and each test should keep doing exactly what it checks today.

Right now materialAddedToTaskAndItsUsageStoredOnServer and materialSaveEndsWhenThePickerListensToTheTaskAgain start with the same ten or so lines. Each opens the work order, calls openTask on openTasksTab for "Inspect", and clicks the editButton on the "Cost-based inventory" row. It waits for the addMaterialAsset fragment and taps "Inventory items", then selects tab 1 of the tabBar inside addMaterialAssetOrShortcut. It taps "Materials" and "White paint", fires menu_add on the first shown Toolbar where that item is enabled, and then fires menu_save. After that the two tests go different ways. The first needs the task's RecyclerView `list` so it can find the White paint row and go on to usage entries. The second calls observeTaskLoading on the picker's SelectMaterialNavDialogFragmentViewModel, waits for the dialog to go away and checks the server.

The cause is plain duplication. The second test was probably written by copying the first test's setup. Nothing is broken, but the selectors are fragile (text lookups, a tab index, toolbar menu state), so keeping two copies in step is a real maintenance cost.

I'll pull the shared walk into a private helper, saveWhitePaintInPicker, that returns the RecyclerView. The first test needs that list, and the second can ignore the return value. I'm stopping the helper right after menu_save and not folding in the wait for the server to hold as-paint-w. The second test has to act while the picker fragment still exists, because it calls observeTaskLoading on that fragment's view model before the dialog closes. A helper that waited for the save to settle could leave fragment("addMaterialAssetOrShortcut") null and break that test. So the helper ends at the last shared step and nothing more.

One case to check: the helper's `open` call and the destructuring of openTask must behave the same when called from inside a helper. They are members of the test class, so they should. The first test throws away the pair's first element, and the helper can do the same. In the second test the ViewModelProvider call still runs at the same point, right after save, with nothing in between, so the timing question it exists to probe stays the same.

Nothing outside this class needs to change. The timesheet tests are getting the same kind of extraction for their edit-to-two-hours flow, which fits this tidy-up. No production code is touched.

Since this is a refactor of tests, success means both tests still pass unchanged in what they assert. The first should still see as-paint-w in the Inspect task's materials and go on through the usage steps. The second should still see the dialog close with White paint stored on the server. I'll give the helper a short doc comment describing the walk and that it returns the task's list, matching how the other tests here are documented.